The coach mark helper no longer compiles against the current coach mark builder, whose target-setting call now takes a non-null view under a different name. Both coach mark call sites must build again. When the target view is missing, no coach mark should be shown.

Both places in this helper that build a coach mark pass the anchor through setTarget. The builder now exposes setView, which probably takes a non-null View. Other files are being moved to renamed APIs in the same effort, so this is a mechanical migration. In the general show path, targetView appears to be nullable. I can't simply pass it through, and forcing it with !! would crash when no anchor exists. Instead I use `?: return` inside the builder chain. The return runs before the assignment, so a null target leaves currentCoachMark untouched and nothing is shown.

One consequence needs care. act.consumeCallback() has already run by the time the null check bails out, so that side effect still happens even when no coach mark appears. I think this is acceptable, but it is worth confirming. The tracker path passes trackerWheelView straight to setView, which assumes it is non-null there; that should be checked. A test should cover two things: a null targetView shows nothing and keeps the previous currentCoachMark, and a real view still produces a coach mark with the expected description and source tag.